The session test never checks what the screen shows while a connection is still being set up and the server has not replied yet. We want the test to pin the button label and status line for that waiting state, so a regression there gets caught.

After raising the ring volume and sleeping 2100 ms to get past the wall-clock throttle in maybeShowPrompt, the test jumps straight to engineReports(LEVEL_CONNECTED). It then asserts the button text through appText(968, '\uc0f2', 10) and that connect_status reads touch_to_disconnect. The step before that, LEVEL_CONNECTING_NO_SERVER_REPLY_YET, is not exercised at all. A mistake in how the fragment renders the connecting state, such as a wrong label or a status that still offers to connect, would go unnoticed.

I'll report LEVEL_CONNECTING_NO_SERVER_REPLY_YET first, right after the sleep and just before LEVEL_CONNECTED. That keeps the order a real engine would follow, and it lets the existing connected assertions confirm the shift from connecting to connected. No separate test is needed for this. While connecting, the button should show the text from appText(2147, '\uf950', 10). The status should already read touch_to_disconnect, since the user must be able to cancel a connection that has not been answered yet. Only the test changes; I expect the production rendering to already handle this level.